In the multi-picture transition, the incoming page never shows up. Both textures are drawn from the current page, so the effect blends the page with itself. The animation should alternate between the current and next page bitmaps so the transition actually reveals the next page.

The constructor stores the two pages in mCurPageBitmap and mNextPageBitmap. The drawing code reloads textures through the shared loader on every frame, then calls HiAnimationUtility.drawBitmap for texture mTextureID[1]. That call passes bmCurDraw twice, so the second texture is filled from the same source as the first and the next page never reaches the screen. The draw fix is to pass bmNextDraw there. I should still check that bmNextDraw is actually assigned from the next page before this point.

On its own that is not enough, because the multi-picture animations pull their images through the next field, which is a NextBitmap. Judging by the symptom, nothing ever serves the second page through it. I'll assign next in the constructor as an anonymous NextBitmap whose get() keeps a private counter and returns mCurPageBitmap on even calls and mNextPageBitmap on odd ones. The counter lives inside the instance, so a new HiAnimation starts over with the current page.

Two things need a look before this goes in: whether get() can be called from more than one thread, and whether anything else resets or replaces next. A test should check that get() returns current, next, current in that order, and that the second texture is built from the next page.